In the sticker supplier list, a pack whose name contains a space, such as "Cute Cats", never shows as downloaded. The downloader unpacks it into a folder named without spaces ("CuteCats/"), but the list looks for the banner in "Cute Cats/", so the row keeps offering "Download". This happens for both sticker packs and letter packs. Also, when a recycled row switches to the on-disk banner, an earlier remote banner load can still finish and overwrite it. Downloaded packs should show "Done" and their own banner reliably.

When the category is "Sticker", the supplier adapter checks CommonUtilities.isStickersFound(theme_image, "banner.jpg"). If the check succeeds, it builds a file Uri from StickerSDCardPath + theme_image + "/banner.jpg". Otherwise it asks Picasso for the remote banner, using the name with spaces encoded as %20. The letter branch is the same apart from an "abc/" prefix on the local side. The download fragment, though, unpacks into CategoryName.replace(" ", ""). For any pack name with a space, the existence check and the Uri point at a folder that is never created, so a finished download still reads as "Download".

The fix is to apply the same transform on the reading side: theme_image.replace(" ", "") in both the existence check and the Uri, in both branches. I could change the download side to keep the spaces instead, but the "CuteCats/" layout is already on disk for anyone who has downloaded a pack. Other code that reads sticker folders probably relies on that layout too, so I match the writer rather than move it. The remote URL keeps its %20 encoding, because the server path does keep the space. Names without spaces behave exactly as before.

The second problem comes from view recycling. A holder can first be bound to a row that starts a Picasso load into holder.imageView. If it is later bound to a downloaded pack, setImageURI sets the local banner, but the pending request can still complete and replace it. Calling Picasso.with(mContext).cancelRequest(holder.imageView) before setImageURI in both downloaded branches stops that. The remote branches already go through Picasso, which manages its own target for each view, so they need nothing extra.

A test should download a pack whose name contains a space and check that its supplier row shows "Done" and "Downloaded" with the local banner. It should do this for both the sticker and the letter ("abc/") modes. It should also bind a row for a pack that is not downloaded and confirm it still offers the download. The cancel fix in the download fragment belongs to the same work: it keeps the started task and removes the pending entry, so a test can cancel a download and check that the row keeps offering it.